Setting EPC match data from an int array and then reading it back through getEpcDataIntArray() gives different words: the bytes of each int come back reversed. Also, when no data has been set, reading the int array fails instead of returning zeros sized to the configured bit length. Writes and reads should round-trip, and the no-data case should return zeros.

The int-array setter packs the data into a ByteBuffer sized as whole 32-bit words from this.length, and writes through asIntBuffer() in the buffer's default big-endian order. getEpcDataIntArray() wraps epcData in a ByteBuffer ordered LITTLE_ENDIAN before reading ints. The two sides disagree on byte order, so every word comes back byte-swapped. I could switch the reader to big-endian instead. But the reader already says little-endian, and the stored byte layout is probably what goes over the wire, so I'm keeping the reader's order and making the writer set ByteOrder.LITTLE_ENDIAN too. I'll update the comment to match. The overflow and short-array behaviour of put() stays the same.

Separately, ByteBuffer.wrap(null) throws when epcData was never set. In that case I'll return a zeroed array with one int per word that the bit length requires, which is the same word count the writer allocates. A test should set several non-symmetric int values and check they read back unchanged. It should also check that a fresh instance with only a length set returns the right number of zero words.